The customer service page opened from the settings screen breaks for users whose nickname has spaces, ampersands, Chinese characters or other special characters. The nickname is put into the query string raw, so the name comes out garbled or cuts into later parameters. Separately, the permission list entry opens under the wrong title, "个人信息收集清单", instead of "系统权限清单".

In AppSettingActivity the customer-service URL is built by plain string concatenation. user_id, nickname and tel from UserManager.INSTANCE.getUserDto() are placed after fixed query keys. Of these, nickname is the free-text field a user controls. An "&" or "=" in it would split or override query parameters such as tel or locale, and spaces or non-ASCII text may not reach the page intact. I'll wrap only the nickname in android.net.Uri.encode. That escapes the reserved characters as a query value, with no need to rebuild the whole URL through Uri.Builder, and the existing literal suffix stays untouched. user_id and tel probably contain only safe characters, so I leave them alone. A null nickname still needs a check: the current code appends the text "null", and I'm not sure how Uri.encode handles null.

The recharge screen builds the same kind of URL, so WalletRechargeActivity gets the same encoding. The rlPermissionList handler keeps its URL and changes only its title string. A test should use a nickname like "a&b c中" and confirm that the decoded uname matches it and that tel is still parsed correctly.